The wheel-spin settings screen builds its menu items with argument names that no longer match the rest of the settings view data. The checkbox rows, action rows and the terms-and-conditions click each use their own older wording for the item's text, its checked state, the click it sends and the URL it carries. The quick-settings buttons, the how-to-play guide and the mocks are all moving to one shared vocabulary. This menu builder should follow it too, with no change to what the player sees or to how the sounds flag behaves, so the module stays consistent and compiles.

The settings content provider builds a `SettingsContent` titled "SETTINGS" from a `listOfNotNull` of items. A SOUNDS `CheckBoxItem` is kept only when `isSoundsFeatureFlagEnabled` is true, through `takeIf`. It is followed by a VIBRATION checkbox and four `ActionItem`s: HOW TO PLAY, SCOREBOARD, VIEW PRIZE TABLE and TERMS & CONDITIONS. The terms row carries a `TermsAndConditionsClick` built with the provided `termsAndConditionsUrl`. Right now the provider passes `label`, `isChecked`, `onClick` and `termsAndConditionsUrl` as argument names. The settings view data is moving to `name`, `checked`, `clickAction` and `url`, as the updated mocks and the quick-settings provider show. Once that happens, these calls will no longer line up with the constructors.

I only rename the named arguments. The values, the order of the items and the flag logic stay the same. I could add deprecated aliases or secondary constructors on the view data so the old names keep working. That would leave two vocabularies side by side, which is the problem this work is meant to remove, so I update the call sites instead. Because every argument is named, renaming them cannot silently swap two values of the same type. The `TermsAndConditionsClick` rename needs a quick check that I pass the URL string into `url` and not into some other field.

The edge case that matters is the sounds flag. When it is off, `takeIf` returns null and `listOfNotNull` drops the row, so VIBRATION becomes the first item. The existing comment explains this, and it stays correct. Checked states still come straight from `settings.soundsEnabled` and `settings.vibrationEnabled`. Other users of these properties probably need the same renames, such as the composables that read `name`, `checked` and `clickAction`, and tests that build these items. I still need to look for them across the project.

A test should pin down the full item list for both flag states. With the flag on, SOUNDS comes first. With it off, VIBRATION comes first. The test should also check that each checkbox's checked state reflects the settings passed in, that each row sends the expected click action, and that the terms row's click carries exactly the supplied URL.